In PdfReadUtil, the private helper that records x-coordinate bounds into a param JSONObject is named with a typo ("Jsom" instead of "Json"). This makes the code harder to search and read. The helper and its call sites should use the correct spelling, with behaviour unchanged.

The private static helper `setParamJsom` takes a JSONObject `param`, a start x and a current end x. Its comment says startX is written only on the first call for a given param, currentStartX on every call, and endX only ever grows. Two text-building methods call it when their StringBuilder is non-empty, passing `startX` and `startX.add(width)`. The only problem is the misspelled name, which makes it hard to find by searching for "Json" and looks like a mistake to readers.

Because the method is private, renaming it touches only this class: the declaration and the two call sites. No other file needs editing, and the body stays as it is, including the null check on `param`. I'm renaming it outright and not adding a correctly named alias, since nothing outside the class can call it. No new test is needed. The existing tests that cover the recorded startX and endX values should still pass once it compiles.